The Swing toolbar of the viewer has no test showing that its buttons actually drive the image panel. Running the viewer with the "-BUTTONS10" option should be covered end to end. The print button is hidden, the page count is shown, and zoom, page-forward, catalogue and annotation toggles work and stay in sync. Toggle buttons must also show the right state once they are attached to their component.

Right now the ViewerTest class exercises the applet viewer but has nothing for the SwingTiffy toolbar. I want a test that starts it on p.tif with "-BUTTONS10" and pulls out the JTiffyToolBar. It should check that printBtn is invisible and that lNumPages reads " / 3". Clicking zoomIn should make tfZoom read "200%". Paging forward should land on a page whose imgSrc width is 50 and put "2" in tfPageNum. The thumbnail toggle should start selected, because the catalogue is shown, and clear it, leaving no CatalogPanel under the panel. The annotation toggle should become selected and put annotationPanel inside the panel. Clicks go through EventQueue.invokeAndWait so they run on the event thread.

Writing this exposes two helper weaknesses. The first is that idle() waits for loader threads only once, before flushing events. A click that starts loading a page can slip past that wait. I move the thread check into each of the three flush rounds. I also tidy waitFor so it throws on the 301st poll without re-evaluating the condition. The second is that an IconButton mapped to a component after its toggle state is set probably never pushes that state across. Re-applying it in mapComponent should keep the toggle state consistent with the mapped component.